Several screens still hard-code styling values and sizes instead of using the shared theme. Hairline dividers are written as a literal 0.5.dp in multiple places, and a few colours are raw hex values. The voice screen's level meter also repeats a literal nine bars in every place it resets the meter. If one copy changes, the others silently drift apart. I want these values taken from one shared source, with the look and behaviour unchanged, so a later tweak to divider thickness or meter width happens in one place.

In this file the level meter is reset in three places: when `arm` starts recording, in `handleBargeIn`, and in `stopAll`. Each reset builds `List(9) { 0f }` by hand. The comments already say these must match: the meter holds nine bars, and the barge-in reset is "the same width that `stopAll` uses". Nothing enforces that today. If someone widens the meter and misses one site, the levels list comes back a different length. The sliding window that drops the oldest reading and appends the newest then keeps that wrong size. Separately, the `Composer` column draws its top divider as a `Box` with a literal `0.5.dp` height, the same literal used for dividers on other screens.

I'm introducing one named bar-count constant, `BAR_COUNT`, and using it at all three reset sites. I'm not adding a helper that returns a zeroed list, because the call sites only need the number. I still need to check whether the code that draws the bars, or any other place that builds or trims the levels list, assumes nine. Those should read the same constant so the window size and the drawn bar count can't disagree. The comments can keep saying nine as long as the constant's value stays nine.

For the divider, I'm importing `SdSize` from the theme and using `SdSize.hairline` in `Composer`. The same swap goes into the other screens' dividers: the `TextCopyCard` separator and the `ActionRow` divider. That sweep also replaces the crop backdrop's raw `0xFF0B0B0A` with `SdColor.ink900` and the avatar badge border's `0xFFE5E6EB` with `SdColor.line`. I still need to confirm that `SdSize.hairline` is 0.5.dp and that those colour tokens match the old hex values, so nothing changes visually. A test should check that the meter resets to exactly `BAR_COUNT` zeros after `stopAll` and after a barge-in, and that the hairline token equals 0.5.dp.